The player's buffering runs through an allocator from an outside class, FlowEventCollector, whose purpose is unclear. Playback buffering should use ExoPlayer's standard memory allocation, so its behaviour is predictable and the player no longer depends on that class.

Right now `PlayerViewAdapter` builds its `DefaultLoadControl` with `setAllocator(FlowEventCollector())`. That object comes from the `ba` package, and I can't tell from its name what it does beyond acting as the allocator. Every media buffer the player fills passes through it. I'd rather not carry that through buffering, so I'm swapping it for ExoPlayer's own `DefaultAllocator`. I construct it with `trimOnReset` set to true, so memory is released when the load control resets. I use `C.DEFAULT_BUFFER_SEGMENT_SIZE` as the per-allocation size, which is the library's normal default. I'm keeping a `DefaultLoadControl` rather than writing a custom `LoadControl`, because the builder already provides what is needed.

The buffer durations (`MIN_BUFFER_MS`, `MAX_BUFFER_MS`, `PLAYBACK_BUFFER_MS`, `REBUFFER_MS`) and `setPrioritizeTimeOverSizeThresholds(true)` stay as they are. Because time thresholds take priority, allocator size limits should rarely cut buffering short. With the `ba.FlowEventCollector` import gone, I still need to check whether anything else in the project references that class, and probably drop it or its dependency. A test should confirm that the load control's allocator is a `DefaultAllocator` with the default segment size, and that playback still starts and rebuffers normally.